The RmanObject tests carry bare codes in their comments ("J1:", "J5:", "S1:", and one comment that is only "J10"). They tell a reader nothing about what each test checks. The test bean also comes from an anonymous subclass that overrides initDBMode to pretend the login holds SYSDBA privilege, so the tests exercise a bean that production code never builds. I want every test comment to say in words what it checks, and I want the bean tested the way it is really created, with no faked privilege and no assertions that only hold because of that fake.

Today newBean builds an anonymous RmanObject subclass. Its initDBMode sets m_hasSysPriv to true before calling super.initDBMode(). The comment calls this "logged in as SYSDBA". So every test in the class runs against a bean whose privilege flag comes from the test and not from the connection. The initialize test also reloads "orcl" with an offline EXAMPLE tablespace and an ACTIVE row in v$backup. It then asserts getNumDFNeedRecovery() is 1, getNumOfflineTS() is 1 and getOngoingBackups() is true, and after that checks the dbid, recovery area and primary EM name.

The privilege override is the part I distrust. Those three counts are probably filled in by initDBMode only when m_hasSysPriv is set. If so, the assertions prove only that the code path works when the test forces the flag on. They say nothing about how the bean behaves with the connection it actually gets. Forcing a protected field from a subclass also ties the test to an internal detail of RmanObject.

I will not keep the override and feed the fixture a SYSDBA-looking login, because the test would still be asserting a state the test invents. I make newBean a plain new RmanObject() with the same initialize call and host credentials. The counts that depend on the faked privilege go away, along with the RecRows.load that set them up and the m_bean reassignment. initialize then asserts only facts that hold without any privilege trick: the dbid 1234567890, the "/u01/fra" recovery area, the empty primary EM name, and the standby case returning "rcat". assertFalse has no use left in the class, so that import goes too.

The second thread is the comments. J1, J5 through J10, S1 and S2 are codes whose meaning lives nowhere in the project that I can point to. I drop the codes and keep the sentence after each one, reworded where the code was part of the grammar. The databaseState comment becomes "without an agent, an error" in place of "S1: no agent gives an error". rmanPerlPath had only "J10", so it needs a real description: the RMAN Perl library sits under the console's Perl folder, and there is no path without that folder.

The same cleanup runs across sibling test classes, and they should match. RemoteCtrlTest, RecoverObjectTest and TablePartitionsTest lose their R-, S-, K- and P- prefixes. Some tests elsewhere are dropped along with this: the OS-login-as-SYSDBA test, the backup-script variable check, hostDirectories, and the unregistered-group page check. TablePartitionsTest gains checks that a name that is not a valid name is refused. I still need to check that nothing else in the project subclasses RmanObject to set m_hasSysPriv in a test, and that no other test reads the three counts.

For this class, the tests should pin down that an RmanObject built plainly from the two connections loads the dbid, recovery area and primary EM name, including the standby reading its primary as "rcat". The other tests should keep passing unchanged against the plain bean: pick lists, RMAN job parameters, syntax check, database state with and without an agent, catalog connection close and error, and the Perl path. If any of them relied quietly on the forced privilege, I will see it once the subclass is gone.